The main cached lookup in SpriteCache2 is called loadFile, which reads as if it always hits the archive, although it serves from the cache first and only reads the archive on a miss. Callers want it to carry a plain accessor-style name, and the scene entities want to call it under their own established name. Both must behave exactly like today's lookup, with the same caching, and the docs must stay accurate.

Today loadFile(int id, int i) checks primaryCache inside a synchronized block, reads the archive on a miss, and caches whatever results, including the undecoded ActorStatus for a missing entry, so that id is not read again while it stays cached. The sibling methods loadEntry, loadFrame, loadSprite and loadModel each say in their docs that they do the same lookup, archive read and caching "as loadFile". I am renaming loadFile to get, because the name should say what it does: hand back a status, usually from the cache. I am also adding a lookup(int id, int i) that only delegates to get. Copying the body into a second method would let the two drift apart, particularly the locking and the caching of the undecoded status.

The four sibling doc comments have to be updated to point at get. Any callers of loadFile elsewhere in the project will no longer compile and need a look. A test should check that get and lookup return the same cached instance for the same id, and that a missing entry still gives an undecoded status that is cached and not read again.